On the winter weather screen, two things go wrong. If the weather data fails to load, the screen still tries to render it and can crash. Separately, the rain/snow limit for the station zone shows the altitude zone's unit instead of the station's own unit. Both should behave correctly.

The setup sequence calls chargerInfosMeteo() and then goes straight into afficherInfosMeteo(), afficherContenuVagueHeader() and afficherBoutonsBasPage(). Those display methods all read this.meteo. When loading leaves meteo null, the display calls would probably dereference it and throw. The simplest fix keeps the documented order: return right after loading when meteo is null, so none of the display methods run. I could guard inside each display method, but one early exit at the point where the order is already spelled out is clearer and covers every reader. What the user sees in that case depends on how chargerInfosMeteo reports failure, and that still needs a look.

The rain/snow limit setter handles zone 2 (station) by combining meteo.zoneStation.getLimitePluieNeige() with the unit from zoneAltitude, which looks like a copy-paste slip. The unit should come from zoneStation. A test should check that the station text uses the station unit, lower-cased, and that a null meteo skips all display methods without throwing.